Right now every file the folder monitor picks up goes straight into the one current upload queue. I want a watcher on the main monitor folder and a separate watcher on the retry folder, each feeding its own queue. That way retried files are handled apart from new uploads.

Right now FileChangeProc hard-codes where a detected file goes. In both places where it reacts to a change, it schedules a TimerTask on a one-second delay, and that task calls UploadsQueue.addCurrent(new File(absolutePath)) directly. Any second monitor would have to copy all of the watching and delay logic just to change that one call. I'd rather turn the enqueue step into an overridable hook. It becomes a protected add(String absolutePath) whose default still does UploadsQueue.addCurrent(new File(absolutePath)), so the existing behaviour stays the same. Both timer tasks call add instead.

Then I write two small subclasses. NowFileChangeProc pushes to CurrentUploadQueue, and RetryFileChangeProc pushes to CurrentRetryUploadQueue. Each one starts on its own folder, Configs.monitorDir or Configs.monitorRetryDir. The hook runs on the timer thread, so whatever queue an override pushes to probably has to handle concurrent pushes. I still need to check the startup code so it launches both watchers. A test should check that each subclass sends paths only to its own queue, and that the base class still goes through UploadsQueue.